In the size-customization screen test, the activity's decor view is held in a variable called `list`, yet it is the whole window and not a list. The test reads wrongly and is easy to confuse with the real RecyclerView `rows`. The decor view should be named for what it is.

In addsASizeAndPicksOneFromTheList, the test takes the decor view of CustmizationSizeActivity's window and stores it as `list`. It then uses that view to look up the RecyclerView `custmization_size_rel`, which it calls `rows`, and to click `add_size`. Naming the decor view `list` suggests it is the list of sizes, and that sits badly next to `rows`. I rename it `root`. That matches other tests, which already call a decor view `root` when they pass it to helpers like click and type. Other files are getting the same kind of cleanup, for example `lists` becomes `counts` where the array holds item counts.

The rename covers every use: the findViewById call and the click on add_size. Nothing else in the test changes. It still expects the userId u1001 on /custom/sizeList, 2 adapter items, and AddCustmizationSizeActivity as the next started activity. Behaviour is the same, so the current assertions serve as the check and no new test is needed.